In BaseActivity, the object returned by getFullyDrawnReporter is typed and named as a view-model factory, and it is built from a field called storeOwner. It actually reports when the activity is fully drawn. The misleading types make the code hard to follow and easy to misuse. The reporter and the object it runs on should have types and names that match their actual role.

Right now BaseActivity keeps a public storeOwner field of type StoreOwner and a lazily created fullyDrawnReporter typed as ViewModelFactory. getFullyDrawnReporter casts lazy(1) to ViewModelFactory. In MainActivityAction, case 1 builds that object from activity.storeOwner and a case 0 action, and the comment there says the factory's job is to call reportFullyDrawn. So what is really a fully-drawn reporter wears the name of a view-model factory, and its executor wears the name of a store owner. That collides with the real defaultFactory and modelStore concepts in the same class. Renaming only the getter would leave the misleading types in place, so I am retyping everything.

I plan to introduce FullyDrawnReporter and ReportFullyDrawnExecutor types. I will change the field, the getter's return type and the cast in BaseActivity to match, and update case 1 in MainActivityAction together with its comment. The cast has to match whatever case 1 returns, or the lazy lookup fails at runtime. Other users of storeOwner or ViewModelFactory probably exist and need checking. A test should check that getFullyDrawnReporter returns the same instance on repeated calls and that it can trigger reportFullyDrawn.